When the mip-building rule changes and an existing world is opened, only the first coarse level is reliably rebuilt. If a rebuilt level-1 section comes out byte-identical to what was stored, nothing above it is rebuilt. Coarser levels then keep the old rule's output even though the world is stamped with the new mips version. Every coarse level should be brought up to the current rule after a version mismatch. Separately, the count that flush returns should report only sections it actually wrote.

On a mips version mismatch, `LodWorld.open` enumerates only level-0 keys and marks their level-1 parents in `dirty[1]`. Higher levels are expected to get queued as each rebuilt parent is written and dirties its own parent. But `write` reports whether it actually wrote, and probably skips a section whose encoding is unchanged. So a level-1 parent that rebuilds to the same bytes marks nothing at level 2. A stale level-2 section built by the old rule then survives, and `buildMips` still stamps the new version once the dirty sets drain.

I could force writes during an upgrade. Simpler, and independent of how `write` decides, is to enumerate stored keys at every level up front. For each level from 0 while `level + 1 < LEVELS`, I add the parents of that level's keys to `dirty[level + 1]`. The top level has no parent, so the bound stops there. `mipsToUpgrade` still comes from `dirty[1].size()`, and the empty-archive case still follows from that count.

While here, `writePending` should return the result of `write`, so `flush` counts only sections truly written. Today it counts every entry it tries to write, including ones another thread wrote first. Callers of that return value still need a look.

The test should import a region, overwrite a level-2 key through `SectionStore` with different content, and set `mips.version` to an older value. It then reopens and runs `buildMips`. It should assert that the level-2 bytes match the freshly built ones, even though level 1 rebuilds identically.